When building a new squad, a user can pick any number of players from the same club, although the rule allows at most three. Picking a fourth should be refused with a message saying that no more than three players may come from one club. The bank figure also comes out with a comma as the decimal mark on some device languages, which breaks reading it back as a number. An empty player table breaks the screen's club list, and the first filter dialog can open showing a stale, cancelled choice.

In the player list's click handler, a player who is not yet selected goes straight into the first free slot of their position group. Nothing limits how many come from one club, so I add a `checkClub` test before any slot is filled. If it fails, I send a `Message` with `what` 0 and the text "同一俱乐部的球员不能超过3名" to `handler`, then return so the squad is left as it is. I still need to confirm that this screen's handler turns a `what` 0 message into a visible alert. Rejecting the tap at selection time is better than rejecting the squad at the end, because the user sees at once which pick broke the rule. The transfer-in screen gets the same check, and I update the comment above the click handler to describe the new refusal.

`calcBank` uses `String.format("%.1f", ...)` with the default locale. Under a German locale this gives "11,5", and the value is probably parsed back later with `Float.valueOf`, which fails on a comma. Passing `Locale.US` always gives a dot. A test should set `Locale.GERMANY` and check that the bank reads "11.5".

When the clubs are loaded, the check `_cursor.getCount() < 0` can never be true. With zero rows the else branch runs and reads from a cursor that has no row. I change the test to `<= 0` and set `arrayAllClub` to a new empty list so anything built from it sees no clubs instead of null.

Finally, `showFilter1Dlg` should start from the committed filters. I copy `filter1Index` and `filter2Index` into the temp indices when the dialog opens, so a choice scrolled to and then cancelled last time does not reappear.